UserListAdapter2 overrides the RecyclerView adapter callbacks under short, unclear names (c, e, m, l), and the create callback takes a RecyclerView instead of a ViewGroup. These do not match the standard RecyclerView.Adapter API. The adapter should implement the standard item-count, view-type, create and bind callbacks so that RecyclerView drives it and readers can follow it.

UserListAdapter2 currently reports users.size() from c(), always returns view type 0 from e(), inflates item_search_user into a UserViewHolder in m(RecyclerView, int), and binds a User by position in l(). Under the @Override annotations, these names only compile and get called if the superclass declares the same short names. Against the standard RecyclerView.Adapter, RecyclerView would call getItemCount, getItemViewType, onCreateViewHolder(ViewGroup, int) and onBindViewHolder instead. I am renaming each method to its standard counterpart and widening the parent parameter to android.view.ViewGroup. I am not adding bridge methods that delegate to the old names, so there is a single entry point per callback.

The bodies stay as they are: the count still equals users.size(), the type is still 0, and the cast to UserViewHolder in bind still holds. SearchKeywordAdapter and TopicAdapter get the same renames. Callers such as the scroll listeners that call c() have to switch to getItemCount(), and other call sites of the old names probably need the same check. A test should pin down that getItemCount matches the users list size, that getItemViewType returns 0, and that onCreateViewHolder yields a UserViewHolder that onBindViewHolder accepts.